The delivery report screens break Java naming conventions. An ImageView field is named RouteSearch, in capitals and unlike the other m-prefixed fields. A response-code parameter is also capitalised. These screens should read consistently, with behaviour unchanged, so future edits are less error-prone.

In DetailDeliveryReport the row's route ImageView field is declared as RouteSearch, capitalised like a type. Most other fields use an m prefix (mSearchBar, mSearchLayout). processDeliveryReportResponese takes an int named ResponseCode and switches on it. Only case 3001 assigns the incoming list to mList, and other codes leave the screen as it is. Neither name affects behaviour. They only make the code look like it refers to classes and constants, and the parameter name clashes with the sibling screens.

I am renaming the field to mRouteIcon, which describes what it holds (the dl_route icon), and the parameter to responseCode. The same field name is used in DeliveryReportScreen and DeliveryVoiceReportScreen, so I rename it in all three to keep them aligned. Any reads of the field elsewhere in this class still need checking so they all compile against the new name. Because this is a pure rename, existing tests should pass unchanged. A check worth keeping is that code 3001 still fills mList and other codes leave the screen unchanged.